The info page that opens from the home screen takes a "q" extra, and each value is meant to show a different page. Nothing checks this today. If someone mixes up a title, shows the pay button on the wrong page, or drops the web content for the health page, nobody notices until a user does. I want the settings and pages tests to cover the honor page, the membership page and the health red-packet page. Each should show its own title and controls, and the membership pay action should open the right topic channel.

The settings and pages test class already starts activities with a helper, `start`, that takes an extra key and value. It also has `click`, which returns the Intent the click fires, and it already covers the back-key handling of `WebActivity`. `ImageViewActivity` is not covered, even though one activity serves several pages chosen by the "q" extra. What it does for each q value probably lives in a branch inside that activity. That is the kind of logic that drifts without anyone seeing it, so I want a test that pins down the page for each value I care about, not one generic smoke test.

I check three values, because each covers a different path. For "6" the title should be 荣誉体系, the `tv_pay` control should not be shown, and tapping `tv_title_left` should finish the activity. For "8" the title should be 星河会员, and tapping `tv_pay` should fire an Intent to `HZhuanTiActivity` whose "channel_id" extra is "488". I need to import `HZhuanTiActivity` so I can compare the component class name. For "1" the title should be 健康红包, the `webview` should be shown and `iv_fenlei` hidden, and the Robolectric shadow of the WebView should report a non-null last loaded URL. I check only that a URL is present, not its exact value, so the test does not break when the content address changes.

I use `isShown()` rather than reading visibility directly, because it also accounts for hidden parents. I check the click result through the returned Intent instead of starting the next activity. No production code should need to change for this. If any assertion fails, that points to a real mismatch in the activity that I should look at rather than loosen the test.